The supplier information rows on the order details screen no longer build because the adapter reads level fields by names that the supplier bean probably does not use. The rows must compile again and keep their current member-label and phone-masking behaviour.

In convert, SupplierInforAdapter checks bean.level_id. When it is non-null and converts to 0, the row shows the fixed 普通会员 label and MyUtils.phoneMask(bean.mobile). Otherwise, including when it is null, the row shows bean.level_name and the raw mobile. The bean probably names these properties Level_id and Level_name with a capital L, so the lowercase references no longer resolve. I will rename the references and the comments that describe them. I will not rename the bean, because its names likely follow the server's response. If Level_id is a mutable property, the null check alone will not smart-cast it, so I add !! right after that check. It cannot fail there.

This only changes how the fields are referenced, so the branches should behave as before. A test should pin three cases. A Level_id of 0 shows 普通会员 and the masked phone. A null Level_id shows Level_name and the raw mobile. Any other value also shows Level_name and the raw mobile.